In the fixed-point repair submission screen, the local variable that holds the fault description text is named `fuzhui`, which does not match what it contains. I want it renamed so it reads as the fault description, which makes the submit handler easier to follow and maintain.

In `onClick` for `tv_submit_dingdian`, the text of `etGuzhangMiaosuDingdian` is read into a local called `fuzhui`. If it is empty, the handler calls `getTargetActivity()` and shows the "请输入故障描述" dialog. Otherwise it passes the text to `presenter.addRepair` together with `mUserId`, `mType`, `mRelationId` and `mCompany_id`. The name `fuzhui` does not describe the value, while the field and the prompt both concern the fault description (guzhang miaoshu). A reader could easily mistake it for some other attachment or note field.

I'll rename it `guzhangMiaoshu`, matching the pinyin used elsewhere in the screen. The variable is method-local, so only its three uses in this method change. The argument order to `addRepair` and the empty check stay the same, so behaviour is identical. No test is needed beyond confirming that it compiles and that submitting with empty or filled text still behaves as it does now.